The hotel image gallery adapter reads each image's thumbnail through a `getThumbUrl()` getter call. The image URL model is being reworked so that it exposes the thumbnail as a plain `thumbUrl` property, and the getter call style no longer fits. The adapter needs to read the thumbnail in the new way so the module builds and hotel photos keep loading in both the two-image and single-image rows.

`HotelImageAdapter` binds each row by taking entries from `imageUrls`. It reads one URL for the current position and a second one at index `h`. The comment says that second read throws when the index is invalid, and the catch below logs it. Each entry's `getThumbUrl()` result goes to Glide with a `RequestOptions().override(...)` sized to half the screen width, or to the full width when the second `ImageView` (`hotel_img1`) is hidden. The image model probably now declares the thumbnail as a Kotlin property, or is moving that way. If so, Kotlin callers should read `thumbUrl` as a property, and the explicit getter call is at best inconsistent and at worst a compile error. Other code that calls this accessor still needs a look.

I'll make the smallest change: every Glide `load` call in the bind path reads `.thumbUrl` instead of calling `getThumbUrl()`. That covers `imgUrl1`, `imgUrl2`, the `h == position` branch and the single-image `url`. I won't touch sizing, visibility, the `context!!` handling or the index-driven try/catch. Those are separate concerns, and mixing them in would make it harder to check that this is a pure accessor swap. A test or manual check should confirm that rows with two images and rows with one image still show the same thumbnail URLs at the same override sizes as before.